Two pieces of layout behaviour need to be in place and pinned by tests. The first is a modifier that guarantees a minimum width and/or height, given in density-independent units, without overriding what the parent allows. An unset dimension passes through, the minimum never exceeds the incoming maximum, and intrinsic queries reflect the minimum. The second is a lazy grid whose state reports the scroll measures that accessibility and scrollbars need: item count, visible range, an estimate based on row sizes, and a sane first-visible index.

The measure path for a minimum-size modifier has to convert its dp values with the scope's density, so a 48 minimum becomes 96 px at density 2. It also has to treat NaN as "no minimum" on that axis. I want the result to stay inside the incoming constraints. If the parent's maximum is 80, the width is clamped to 80 rather than forcing 96. If the parent already sets a non-zero minimum, such as 20, the modifier keeps it as it is instead of raising it. The intrinsic queries must agree with measure. The minimum intrinsic width becomes the larger of the child's 30 and the 96 px floor. On the unset height axis, the child's 30 comes back unchanged.

For the grid I need a state object built from the lazy factory, together with an adapter exposing the scroll measures. Some of the types and method names here (the a–e accessors, the short class names) are unclear, so I will check their exact meaning in the surrounding code before relying on them. Before any layout info exists, the measures should report "nothing visible" and zero. Once the layout info is set, they should report the total count of 20 and 8 as the last visible index. They should also report 5 as the first visible index and a derived value, 6 here, which probably comes from the row heights against the 1000 px viewport with two columns. I'll confirm how that derivation rounds. A negative first-visible index must come back as 0, not leak through.

I'll write tests around a fake child that takes the smallest size its constraints allow and reports 30 px for every intrinsic. That way the modifier's contribution is isolated. I'll also use a fixed-density scope. The tests should pin the density conversion, the clamp to the maximum, the respect for an incoming minimum, the NaN axis, the empty-state measures, the populated-state measures and the clamp on a negative index. The production types these tests use probably need changes elsewhere as well.